The view-binding class for MyG20Adaptor's MyG20ViewHolder says it implements Unbinder, but it has no unbind method. It also relies on helpers from an unclear package. Binding should use ButterKnife's standard lookup helpers, and unbinding should clear the holder's image and tvLabel references. A second unbind call should fail clearly instead of passing silently. Its sibling binding classes need the same treatment.

The constructor currently fills target.image and target.tvLabel through c_2.b(c_2.c(...)), from the unclearly named e.b package. It keeps no reference to the holder. The class declares Unbinder, yet nothing implements unbind, so there is nothing to call that releases the views. My fix is to switch the lookups to ButterKnife's own Utils.findRequiredView and Utils.castView, passing the same ids, the same "field '...'" descriptions and the same ImageView/TextView classes. I also store the target in a field and add an unbind that nulls image and tvLabel. The binding's own reference gets nulled too. I am following ButterKnife's usual generated shape rather than inventing something, so that every holder binding reads the same way.

There is one edge case. If unbind runs twice, it throws IllegalStateException("Bindings already cleared."). The same conversion applies to the other adapter holders: AgendaDays, Delegates, Agenda, ImcInfo and Imc. ImcAdaptor's map label is only a local there, so it has nothing to clear. A test should bind a view that holds both ids and check that the fields are set. It should then unbind, check that both fields are null, and confirm that a second unbind throws.